The gore procedures that play the "gore:generic_death_splash" sound cast the registry lookup to SoundEvent before passing it to the level's sound-playing calls. Some files use the fully qualified name net.minecraft.sounds.SoundEvent inline, and others import SoundEvent just for the cast. The cast adds nothing, since the lookup already gives a sound event. The repetition makes already long calls harder to read, and the files drift apart in style. The magma cube, squid and similar gore procedures should read the same way, without the cast, and behave exactly as they do now.

In the magma cube exploded-gore procedure, each splash is played through a check on whether the world is a Level. If the level is not client-side (the m_5776_ check), it calls m_5594_ with a null player, the block position built from x, y, z, the sound, SoundSource.BLOCKS, volume 5 and pitch 1. Otherwise it calls m_7785_ with the raw coordinates, the same sound, category, volume and pitch, and false as the last argument. The sound is fetched as ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("gore:generic_death_splash")) and cast to net.minecraft.sounds.SoundEvent. This pattern appears once at the top of the method and again in four later blocks further down the file.

The cast is redundant. A lookup on the sound-event registry probably already returns SoundEvent, so the cast changes nothing the compiler or runtime sees. It only makes each call longer. The sibling procedures follow the same pattern. The squid ones use a short cast with an import of net.minecraft.sounds.SoundEvent, and the magma cube death procedure uses the fully qualified form. So the clutter appears in many places and is written two different ways.

My approach is to remove the cast and leave each call otherwise identical: the same location string, the same SoundSource.BLOCKS, the same (float) 5 and (float) 1, the same trailing false on the client path, and the same line wrapping. I considered pulling the repeated lookup into a local variable or a helper, since the code invites it with ten nearly identical calls in this file alone. That would be a refactor of control flow and structure across many generated-looking procedures, though, and I want this to be purely cosmetic. Keeping the call sites as they are also keeps each file easy to compare against its siblings.

There are a few edge cases. If the resource location is not registered, getValue may return null or a default value. Dropping the cast does not change that in either direction, because a cast of null is still null. Overload resolution on m_5594_ and m_7785_ should pick the same SoundEvent overload as long as the lookup's static type is SoundEvent. Before relying on that, I still need to confirm the registry's declared type in this Forge version. If it were a supertype or raw type, removing the cast would break compilation or select a different overload.

This file uses the fully qualified name, so there is no import to clean up here. In the squid procedures, the SoundEvent import exists only for the cast, so it has to go there or it becomes an unused import. The magma cube death procedure needs the same edit as this one. Other gore procedures that use this pattern should get the same treatment so the codebase stays consistent, and I'll search for remaining "(SoundEvent)" and "(net.minecraft.sounds.SoundEvent)" casts in front of SOUND_EVENTS lookups.

There is no behaviour to test beyond the build itself. Compiling the whole module confirms that every call site still resolves to the intended overload and that no import is left dangling. A quick in-game check of one magma cube death and one squid death should confirm the splash still plays at the same volume and pitch on both the server and client paths.